In the image viewer activity, the two share paths (one for videos, one for images) each build a StrictMode VM policy builder held in a local called `builder1`. The name says nothing about what the object is for, which makes the share code harder to read. Give these locals a descriptive name. Sharing must behave exactly as it does now.

In both share branches the code creates a `StrictMode.VmPolicy.Builder`, stores it in `builder1`, and straight away passes `builder1.build()` to `StrictMode.setVmPolicy`. The comment above the video branch says this swaps in a policy with no detections enabled. The intent setup around it stays the same: the type, then the write and read URI permission flags. The only problem is the name. `builder1` looks like a leftover counter and hides that this is a VM policy builder. That matters in a method that is probably also building intents.

I'll rename the local to `vmPolicyBuilder` in both branches. Each local lives in its own branch scope, so using the same name twice doesn't clash, and the `build()` call changes with it. I'm not moving the two copies into a shared helper, and I'm not changing what policy gets set. That would change behaviour, or at least the review scope, and this is meant to be a naming cleanup only. I should still check the rest of the method for other uses of `builder1` that need the same rename, or that would now fail to compile. No new test is needed. Sharing an image and a video should still open the chooser and hand over the stream as before.